The switch in AlertViewModelConsumer's consume logic is hard to read. Each branch copies this.viewModel into its own throwaway local (abstractViewModel1 through abstractViewModel4), and one error model has the meaningless name model2. A reader has to check each alias to confirm they all point to the same object. This makes the load-more, update-success and error paths harder to review and maintain. The goal is a cleanup with no change in behaviour: the same notifications and log messages for every case, but code that reads the field directly and uses meaningful local names.

Right now each branch of the switch (cases 1, 2, 3 and default) begins by assigning this.viewModel to a fresh local, abstractViewModel1 through abstractViewModel4. It then uses that alias as both the receiver and the argument of notifyError or notifyComplete, and, except in case 2, reads its tag for LoggerUtility.log. The aliases do nothing useful. Nothing else writes the field in between, so every alias holds the same reference as viewModel. The numbered names make a reader wonder whether the branches touch different view models. Case 3 also names its ErrorModel model2, only so it doesn't collide with model from case 1. Those two names clash because switch cases share one scope.

My plan is to drop the aliases and reference viewModel directly in every call. I'll also rename model2 to updateErrorModel so the update-error branch explains itself. I considered keeping a single local declared once before the switch, but it would only add another name for the same field. Using the field directly is simpler. The rename still has to avoid both model and updateError within the shared switch scope, and updateErrorModel avoids both.

Behaviour has to stay exactly the same. Case 1 still builds an ErrorModel with the "couldn't load nudges" string, notifies, and logs the localized message. Case 2 still notifies complete only when value is non-null. Case 3 still sends an empty ErrorModel. The default branch still fills alertMinList and loadMore and logs the result size. Nothing outside this method needs to change. A test should feed each case a value and check that the view model gets the same notify call with the expected model contents and passes itself as the second argument.